In the settings screen, choosing the option that handles the not-yet-opted-in case (flag 0) currently does nothing. The dialog that should ask the user to accept the EULA and privacy policy is switched off, so the user can never opt in from settings, and real-time caller ID stays off. The settings screen should show the EULA/privacy acceptance dialog again. Only when the user accepts should the conditions be recorded, the feature enabled and the startup permissions requested. This matters because settings is the place a user who declined earlier would go to turn the feature back on.

Right now, case 0 of the switch on `flag.getFlag()` in `SettingsActivity` is empty apart from a parked block. The import of `DialogHandler` is commented out, and so is the whole call. Its callback would check `realtimeSwitch`, call `settingsStore.resetAllFlags()` and `enableAllCallTypes()`, and accept Calldorado through `PermissionsUtil`. It would also pass a conditions map with EULA and PRIVACY_POLICY set to true to `Calldorado.acceptConditions`, request startup permissions, apply the enabled state, enable real-time caller ID and save the opt-in prefs. Because all of that is parked, the case falls straight through to `break`. The user sees nothing and no consent is ever recorded.

The cause is that `DialogHandler` was parked in this screen. That class is being brought back, and `CallerIdActivity` is un-parking its quick SMS dialog at the same time. So I can restore the import and the block here. The parked code called `showOptInDialog`, but the acceptance dialog I want is the one in `DialogHandler` that builds the EULA header, the linkified privacy/EULA content and the accept button. I'll call `showEulaDialog` instead. `showOptInDialog` probably no longer exists under that name, and I still need to confirm that in `DialogHandler`. Simply uncommenting the old call would likely not compile, or would show the wrong dialog. I'm keeping the callback body exactly as it was, so the acceptance sequence doesn't change. Writing a new dialog inside the settings screen would duplicate text and links that `DialogHandler` already gets from `LocalizedStrings`.

Edge cases: everything has to happen inside the accept callback. If the user dismisses the dialog, no conditions may be accepted and no permissions requested. I need to check how `showEulaDialog` handles cancel and back press. I also need to check what `realtimeSwitch` shows then, because it is only set to checked inside the callback. The conditions are recorded twice, once as the "eula,privacy" string through `PermissionsUtil` and once as the map through `Calldorado`. Both have to stay, since other code may read either one.

A test should cover three things. First, when flag 0 is handled, the EULA dialog appears. Second, accepting it checks the switch, records EULA and PRIVACY_POLICY as accepted, calls `saveOptInPrefs(true, true)` and requests startup permissions. Third, dismissing it leaves all of that untouched.